The test for the "big" push command, bigPostsNotification12WithItsBigText, first delivers an unrelated greeting push and then asserts that two notifications exist. That couples it to the greeting test. It should check only the big notification: id 12, its fields, and that it is the sole notification.

Right now bigPostsNotification12WithItsBigText delivers a "greeting" message titled "Hello", then the "big" message with its title, body, expandedText and bigText. It reads back notification 12 and checks its extras. At the end it asserts that notifications().size() is 2. The greeting delivery adds nothing to what the test means to check. It only inflates the count, and it makes a failure in greeting handling show up as a failure in this test. Greeting behaviour belongs in its own test.

So I drop the greeting delivery and change the count assertion to 1. The test then says that one "big" push yields exactly one notification, with id 12. I keep the title, text, big-title and big-text checks as they are. The count check stays, because it pins down that delivering the big message does not post anything extra.